Subtitle recognition in the video editor does not work end to end. A user trims a clip on the cut-out screen, confirms, and accepts the points prompt. The editor should then recognise the clip's subtitles, list them, and place them as captions on the timeline. Today that does not happen, because the elimination editing fragment no longer lines up with the editor, view model and base fragment it depends on. The fragment needs to work with them again so recognised subtitles show up, starting at the clip's beginning, and are recorded in edit history.

EliminationFragment drives the recognition flow. It reads its arguments (the video data, thumbnail path and options) in an onReady override. recognizeSubtitles asks shortVideoViewModel to recognise subtitles for the trimmed range, passing trimIn and trimOut multiplied by 1000. Two handlers react to StateData: one for the draft and one for the subtitle result. Both are written against names that no longer fit. The draft handler calls setRatio and applyDraft on the activity. The subtitle handler fills an adapter, calls steamViewModel.initCaption, records history with a subTitles argument, and logs with logTag. It also casts the result to List<Nothing>, which throws away the element type the caption code needs.

The cause is drift. The base fragment, the view model signatures and the activity's timeline methods have moved on, and this fragment was left behind. The base fragment probably now exposes a loadArguments hook for reading the bundle rather than onReady, so I'll move the argument reading there. I still need to check when the base class calls that hook relative to creating the view models. The other renames follow the same pattern: strtAdapter, nvsSteamViewModel, addHistory(srList = ...), TAG, and on the activity createTimeline followed by loadCartoonDraft. StateData appears to be generic now, so both handlers take StateData<*>, since each one serves a different payload. The subtitle list is cast to MutableList<CartoonTimelineItem>, which is probably what the adapter and initCaption expect.

recognitionSubtitle now appears to want the calling activity as its first argument. I'll pass it wrapped in a WeakReference to editingActivity rather than as a plain reference. The view model outlives configuration changes and the request is asynchronous, so a strong reference could keep a finished activity alive. I should still look at how the view model uses that reference once it resolves to null.

The existing edge handling stays as it is. A null result in the success branch returns before touching the adapter. Any error dismisses the dialog and shows the "识别字幕失败" toast, but only the exact "积分不足" text opens the points dialog. A null draft shows "视频数据为空" and stops. Loading shows the progress dialog only if it is not already showing. After setting the items, the list scroll is still posted with a negative offset of the timeline duration divided by three. I won't change that behaviour here, only the names around it. The order in the draft branch matters: the timeline has to exist at the draft's ratio before the draft is loaded and bound, and recognition starts only after that.

A test should run the real path. It should confirm on the cut-out screen with a roughly 6-second video, check that the started intent has type 2 and carries the video data with the same path, then build the recognition activity and confirm the points dialog. With points granted, it should wait until the timeline has a first caption and assert that the fragment's strtAdapter holds 2 items and that the first caption's inPoint is 0. NvsSteamManager is a singleton, so the test must destroy it first to avoid inheriting a timeline from another test.

For that, the polling helper should become shared with a configurable timeout. The subtitle removal test currently has its own 10-second loop, and recognition is slower than that. That test should also switch to the shared helper with a longer wait and destroy the manager before building its activity, so the two tests cannot leak timeline state into each other.